The start, end and break time pickers each pass their listener to TimePickerDialog through an explicit cast to TimePickerDialog.OnTimeSetListener. The cast adds noise and suggests a type mismatch. Without it, the three timer classes should read plainly and behave exactly as they do now.

In StartTimeCountDownTimer, a TimePickerDialog is built with the activity, a new PreferenceTimeListener(this, 0), the parsed hour and minute, and true for 24-hour mode. The listener is wrapped in a cast to TimePickerDialog.OnTimeSetListener. EndTimeCountDownTimer (index 1) and BreakTimeCountDownTimer (index 2) use the same pattern. If PreferenceTimeListener implements OnTimeSetListener, the cast does nothing, and the compiler picks the same constructor either way. I'll confirm that it implements the interface before touching anything. If it doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is an acceptable outcome.

I'm taking out the cast in all three classes together so they stay consistent. The arguments stay the same, as do the index meanings noted in the comments and the dialog title inflation that follows. No real unit test applies here. A compile check, plus a manual check that picking a time still saves the right preference for each of the three indices, covers the change.